The video-prepared handler in WaterRemoveActivity uses terse local names like cp, rw and bmp, which make the crop-view sizing logic hard to follow. Related activities are getting the same readability cleanup. These locals should have descriptive names, and the behaviour must stay exactly the same: same sizing, same bitmap, same prepare-once guard.

In the setOnPreparedListener callback, the code records the video's width and height. It then computes rw, the video's aspect ratio, and compares it with crop_view's own width/height ratio. If the video is relatively wider, it keeps the view's width and derives the height by dividing by the ratio. Otherwise it keeps the view's height and derives the width by multiplying. The result is written into cp, the layout params, which are reassigned to the view. Finally an empty ARGB_8888 bitmap of that size, bmp, is created and set as the crop view's image.

Nothing is broken; the problem is only that the names hide intent. I'll rename cp to params, rw to videoRatio and bmp to bitmap. This is a pure rename: same branch condition, same integer truncation, same isPrepared guard. The one thing to check is that none of the new names shadow a property of the activity or of crop_view that the block relies on. A test, if any, should only confirm that the crop view still matches the video aspect ratio for both wide and tall videos.